The fragment subcomponent classes that inject PassWrongTestFragment and its siblings use names that hide what they hold. The parent component field is just `component`, the child FragmentManager provider is called `contextProvider`, the fragment's own provider has a vague name, and the parent's members appear as `base` and `providers`. Reading `inject` makes it hard to tell where the context, fragment manager and presenter inputs come from. I want these classes renamed so that each name says what it provides, consistently across the subcomponents. Injection behaviour must stay exactly the same.

Today `PassWrongTestFragmentSubcomponentImpl` keeps its parent in a field named `component` and wraps the injected fragment in `passWrongProvider`. It also stores the child FragmentManager in `contextProvider`, which is misleading because `inject` uses a different source for the fragment's `context`: `component.base.get()`. The repository and the presenter's prefs come from `parentComponent.providers`, and the cast fragment inside `inject` is `instance2`. None of these names is wrong for the compiler, but a reader has to trace each one to learn that `contextProvider` is the child fragment manager and that `base` is the hosting activity.

The cause is naming alone. So the fix is a pure rename with no restructuring. The parent field becomes `parentComponent`, matching the constructor parameter. The fragment provider becomes `passWrongTestFragmentProvider`, the fragment-manager provider becomes `childFragmentManagerProvider` to match the `ChildFragmentManagerProvider` it wraps, and the local becomes `fragment`. On the parent side I use `topCategoryActivityProvider` in place of `base` and `activityComponent` in place of `providers`, so the context source and the prefs source are readable at the call site. I could leave the parent's members alone and only tidy this class. But the sibling Statistics and Settings subcomponents read the same parent members, so the names should be decided once. ParentComponent itself, and every other class that reads `base` or `providers`, must change in step, and I still need to search the project for those readers. The Test subcomponent's parent type reads `activityComponent.realm` already, but its `component` member, which supplies the context, needs renaming too.

The order of assignments in the private constructor matters, as its comment warns. Each provider must be set before the line that reads it, or null is passed on. I keep the exact sequence and only swap identifiers. The fragment and view providers still wrap the same `InstanceFactory`, and the presenter is still wrapped in `DoubleCheck.provider`. A careless search-and-replace of `component` also touches prose in comments, so I should reread the comment above `presenterProvider` afterwards and fix any awkward wording.

No logic changes, so a test should pin down behaviour rather than names. After `inject`, the fragment's `context` must be the top-category activity, its child FragmentManager must be injected, `androidInjector` must come from the parent, and `presenter` must be non-null. It must also be the same instance across two `get()` calls on one subcomponent. Compiling the whole project confirms that no reader of the old parent member names is left.